The page assembler that tags write through can only import one thing into the page head: the ajax script, once a page. Richer tags such as the grid, and probably others, need further scripts and style sheets from the same ajax scripts folder, ids that are unique on the page, wrapping div markup, and script functions that take several parameters. Today each tag would have to handle these itself and could import the same file twice. Tags should be able to ask for any script or style sheet from that folder. Each should appear in the next head written, exactly once per page.

Today HtmlAssembler has two flags, ajax and importsWritten. getInstance ORs the caller's ajax flag into the shared page instance. writeHead then writes a single script tag for AJAX_SCRIPTS plus "package/cfajax.js" the first time it runs with ajax set. That handles exactly one file. There is no way to ask for a second script or a style sheet. There is no counter for element ids, and openFunction takes its arguments as one preformatted string. The grid work, and the reworked BindProcessor with its separate argument and element lists, need more than that.

I plan to replace the two flags with a general mechanism. A StringBuilder collects pending import markup, and a set holds every path already requested on the page. A script import and a style sheet import both add their path to that set and append markup only when the path is new. writeHead writes the pending imports and clears the buffer, but the set is never cleared. That keeps the "once a page" guarantee that importsWritten gave. It also means an import requested after a head has been written goes out with the next head instead of being lost. The ajax flag on getInstance becomes a call that imports "/package/cfajax.js" through the same path, so existing callers keep their behaviour.

Paths will start with a slash, so AJAX_SCRIPTS loses its trailing slash to avoid a double slash in the URL. Scripts and style sheets share one set of paths. That is fine because their file names differ, but a test should confirm that a script and a sheet with distinct paths both appear. Imports go out in the order they are first requested, which matters when one script depends on another.

Besides imports, I am adding a few small helpers:
- getId returns a counter that starts at one and increments per call, so tags get page-unique ids without coordinating with each other.
- openDivTag and closeDivTag write div markup. openDivTag leaves out class and style when they are null.
- appendContent overloads for boolean and int, plus newLine, keep caller code short.
- A singleQuote variant that writes into a StringBuffer and, when asked, runs the text through StringFormatter.htmlEditFormat first. I still need to check how the existing singleQuote handles a null string, because the null case falls through to it.

openFunction will take a String array of parameter names and join them with commas, with null meaning no parameters. This changes the signature, so every current caller that passes an args string has to be updated; I need to search the project for them. String.join requires Java 8, which I should confirm the build targets.

Tests should pin down these behaviours:
- Two tags both requesting the ajax script produce one script tag.
- The same script requested again after a head was written is not emitted a second time.
- A style sheet yields a link element with the expected href, built from AJAX_SCRIPTS plus the path.
- Imports come out in request order, before the head's own scripts.
- getId returns 1, then 2.
- openFunction with null parameters and with several parameters produces the expected function header.